The merchant review flow in the "me" jobs tests only covers the missing-rating rejection and a normal submit. It never checks that a review text over the length limit is refused with the "字数超过限制" toast. The version-update check also goes further than the flow it claims to cover. Its checks past the upgrade dialog should no longer be there.

Today the review test taps submit without a rating and expects "请给商户评星级". It then sets the rating to 4 and submits, expecting the activity to finish and "点评成功" to appear. Nothing covers an over-long text. I want to type 301 copies of "好" into ed_public_text and tap title_next_tv. The test should expect "字数超过限制" and the screen should stay open. Then I retype the normal remark so the existing success checks still hold. I rely on 301 being over the limit, so the app's limit needs a look to be sure. Retyping matters because otherwise the long text would be refused again and block the success path.

The update test waits for the "发现新版本，是否升级？" dialog. It then taps the right button and expects a DownloadService start. It also asserts RequestContants.UPDATE_URL. I plan to end the test once the dialog is confirmed and drop the tap and download checks. Those checks are probably better owned by another test class now; the home jobs test already imports DownloadService. Whether that coverage really exists there still needs a look, so the download start is not left untested.